The info refresh in updateAllInfoBody relies on scattered top-level helpers for user info, enrollment and global setting updates, with the result code passed back through a callback. These updates should live as operations on the login use case and return their result directly, so callers stay simple and consistent.

At present, when getUserInfo succeeds, updateAllInfoBody switches to the main dispatcher and calls userGetInfoOnSuccess, passing the response, the use case, forcedCreateDevice and an intRef lambda that writes into the local code. The parallel refresh then launches updateCenter, updateEnrollment, updateClassList, updateGlobalSetting and getPartnerList, most of them free functions that take loginUseCase as an argument. Having to pass a callback just to return a code is awkward, and it hides whether a code is produced at all.

I am moving user-info success handling onto loginUseCase as updateMeInfoSuccess. It returns a nullable code, and only a non-null value replaces code, so the code keeps its previous value when nothing is returned. Enrollment and global setting become member calls, and updateCenter is renamed to updateCenterInfo. updateClassList and the partner list call stay as they are. The matching definitions have to change elsewhere. A test should check that a null result leaves code untouched and a non-null result sets it.